The monthly bar chart misbehaves once progress is set after it has already been drawn. The base bars keep the blue they got on the first draw, so the blue progress overlay sits on blue bars and cannot be told apart. Asking for progress across all twelve values also runs past the end of the series instead of filling every bar. Base bars should turn grey once progress is set, and full progress should fill every bar.

In `StatscsView.onDraw`, `recPaint` is set to blue only when `percent == 0 && !isset`. It is never set back to anything else, so after one draw in the unset state the paint stays blue for every later draw. The progress loop then runs `i <= p` with `p = (int) percent`. A percent equal to the series length therefore reads `lastYear[p]` past the end, which is why the comment already requires `lastYear` to be longer than `p`. I add an else branch that sets `recPaint` to grey, `0xffDFDDD8`, once progress is set. This is better than setting grey somewhere like `setPercent`, because the draw path itself should decide the colour every time it runs. I also bound the loop with `i < lastYear.length`, so a `p` of the length or more fills every bar, and I update the comment to match. The fractional branch for `i == p` is then only reached when `p` is in range.

For the test, I extend `statscsViewDrawsTheGivenSeries` instead of writing a new one. Its first draw probably runs in the unset state, which leaves the paint blue. Then I call `setPercent(12)` and draw again. That covers both faults in one go: without the bound, the second draw would fail on the index, and without the else branch, the paint would stay blue. The colour lives only in the private `recPaint`, so I read it by reflection and assert it is `0xffDFDDD8`. That needs the `Paint` and `Field` imports and a `throws Exception` on the test.